On a user's profile screen, tapping the visible video-call button does nothing. The working call action sits on a different view, so a user who sees the profile and wants to call that person cannot start a call from the button actually shown. Tapping the video-call button on a profile should open a video call with the person whose profile it is, the same way the existing call action does. The profile tests should also cover this path, so the button cannot silently go dead again.

In DetailsActivity, the click handling for a video call is attached to mBinding.imgVideo. That handler does the tracking, including the "Anchor_Video_Call_click" Firebase event, and starts the call. The button the profile actually shows is the view bound as videoCall, and it has no listener, so tapping it does nothing. The simplest fix is to give videoCall a listener that calls performClick on imgVideo. That reuses everything the existing handler does instead of copying its analytics, navigation-history and call-start logic into a second place where the two could drift apart. Another route would be to move the call logic into a shared method, but forwarding the click keeps the change to one line and keeps both views behaving identically.

The test in ProfileTest needs some care. From the comment I'm adding, HomeActivity is the one that opens the calls that get requested, so the test has to build HomeActivity before opening Mia's profile as a signed-in Tom. Opening the profile and tapping videoCall may start other activities along the way. So instead of taking the first started intent, the test walks through getNextStartedActivity on the home activity until it finds one whose component is VideoCallActivity.

The assertion then pins down the part that matters: the "USER" extra, a serialized FeedUserInfo, carries Mia's userId. That proves the call targets the profile's owner, not just that some call screen opened. If no VideoCallActivity intent appears, the loop ends with null and the test fails instead of passing by mistake. The class comment also needs updating to say that the video-call button calls.